The share sheet's recent-contact row is unreliable. It looks up views and layouts under names that do not match the ones the layouts actually use. Tapping a contact gives no visible sign that it was picked. The "share to group" button does not let you pick a group: it is handled the same way as the Weibo, QQ and Qzone buttons. What's wanted is a working contact row with a clear highlight on the chosen contact. Tapping "share to group" should narrow the row to group chats only, so the user can pick one and send the post there.

Right now ShareDialog wires its contact row through the ids dialog_dynamic_detail_setting_rv_contact and dialog_dynamic_detail_setting_ll_contact. It inflates rows from item_dialog_share_contact and builds the confirm dialog from dialog_share_confirm. These names are out of step with the layouts the rest of the dialogs are moving to, which use a plural "contacts" naming and "item_recyclerview_…" row layouts. ShopCartDialog makes the same kind of switch to item_recyclerview_gift. So I'll point the RecyclerView and its container at the _contacts ids, inflate rows from item_recyclerview_share_contact, and open the confirm step with dialog_share_contact. I still need to check that each of these ids is declared in the layout the dialog inflates. If one is missing, findViewById returns null and the dialog crashes: when the row is set up if the RecyclerView id is missing, or the moment setContacts or setGone runs if the container id is missing.

The confirm layout matters for one more reason. EasyOperateDialog.setMessage now forwards to setContent, which fills tv_content rather than a separate tv_message. dialog_share_contact probably has to provide tv_content for whatever text confirmShare puts on it. That is worth a look when I swap the layout.

The selection highlight fails because onItemClick only calls setSelected on each visible child. Nothing visible follows from that unless the row's background is a selector with a selected state. The new row layout probably has no such selector. Rather than add a selector drawable and depend on selected state, I'll set the background directly. The tapped row gets widget_selected_bg and every other visible child gets 0, which clears it. This keeps the rule in one place. One caveat: children only cover rows on screen, and the adapter does not reset backgrounds when it binds. A recycled row, or a row left over after the data is replaced, may still look selected even though selectContact has been cleared. I'll check this by scrolling and by switching the list.

The group button is the real missing feature. In onClick, dialog_dynamic_detail_setting_tv_share_group has no body of its own. It falls straight through into the weibo, qq and zone cases and gets whatever those branches do. It needs its own branch that ends with return, so it no longer reaches that code. To filter, I need the full list that setContacts received. The adapter's own data will already be filtered after the first tap, so filtering that again would only narrow a narrowed list. So I'll keep the list in a field, assign it in setContacts, and build the team list from it each time. Keeping an entry means checking getSessionType() against SessionTypeEnum.Team. SessionTypeEnum has to be imported here, and I'll make sure it is. I'll also add the java.util.ArrayList import for the new list.

Edge cases: if setContacts was never called, the field is null. The tap should then do nothing beyond returning, so no empty list gets pushed into a hidden row. selectContact must be reset to null whenever the list changes. Otherwise a contact picked before filtering could still be the share target while no longer on screen. Repeated taps on the group button should give the same result because they always start from the stored full list. If there are no teams at all, the row is simply emptied.

For tests, I want to cover these behaviours. A mixed list of P2P and Team contacts should reduce to only the Team entries after the group tap, in their original order, and a second tap should give the same list. Selection should be cleared on both setContacts and the group filter. With no contacts set, the group tap should neither crash nor change the adapter. Tapping a row should give exactly one visible child the widget_selected_bg background. The dialog should also inflate and find its contact views without null lookups.